The view binding class for the profile-completion screen (PerfectdataActivity) is hard to read and review. Its fields holding the clickable views are named view, view2 through view6. The locals are view7 through view12, and in unbind the target is called target2. None of these names says which widget it holds, so matching a listener to its view, or a missing unbind to its field, means counting positions. The binding should use names that tell the widgets apart and should drop casts that add nothing. Behaviour must stay exactly the same.

Right now the binding stores six clickable views in fields named view through view6, in the order they are looked up. Those are the avatar, sex, address, addbaby, leapfrog and headimglayout views. The constructor assigns each one from a numbered local, view7 through view12. unbind copies this.target into target2, nulls this.target, clears ten fields on target2, and then detaches and nulls the six stored views. It all works. The trouble is that every name is positional. If someone adds a view between sex and address, or checks that headimglayout's listener really gets detached, they have to count lines. The comment about headimglayout even has to say "view6" for the reader to connect it.

I'll name each stored view after the widget it holds: avatarView, sexView, addressView, addbabyView, leapfrogView and headimglayoutView. I'll use the same name for the constructor local that feeds it, so this.avatarView = avatarView reads as the obvious pairing. Shadowing a field with a local of the same name is normal Java here, because every field write goes through this. In unbind I'll call the local target instead of target2. It shadows the field, but the code reads this.target explicitly, assigns it once and sets this.target = null. The null check and the "second unbind is an error" path keep the same logic.

I considered keeping the fields and renaming only the locals, but the fields are the ones that cause confusion in unbind. I also considered just adding comments to each numbered field. That would keep two sources of truth that can drift apart. Renaming both sides is the smaller mental load.

I also want to drop the explicit casts such as (ImageView) in front of Utils.castView and Utils.findRequiredViewAsType. Both take the target Class argument and probably return T generically, in which case the cast is redundant. I still need to check the Utils signatures in the library version the project uses. If either returns plain View, removing the casts won't compile. The resource ids, the error strings such as "field 'avatar' and method 'onViewClicked'", the DebouncingOnClickListener bodies and the order of lookups stay as they are. So runtime behaviour, including which view fails first when an id is missing, is unchanged. I'll update the headimglayout comment so it names headimglayoutView.

On edge cases: headimglayout has no field on the activity, so only its stored view matters, and it still gets detached. Renaming the unbind local to target is the one place where shadowing could bite. If I later write target.x meaning the field after this.target = null, I'd get the local, which is the intended object anyway. Nothing else should reference these private fields, but a search for view2 and similar names in the project is cheap and worth doing.

Tests should pin down the existing contract. Binding a PerfectdataActivity populates all ten fields. Clicking each of the six views calls onViewClicked with that view. After unbind, all ten fields are null and each view's click listener is null. A second unbind throws instead of silently doing nothing. A missing required id still raises an error whose message names the field and method.